The activities pass bare integers as dialog ids and activity request codes. Examples are showDialog(25), showDialog(1) and showDialog(3), and request codes 0, 2 and Activity.RESULT_FIRST_USER. The reader has to guess what each number means. Reusing RESULT_FIRST_USER as a request code is also confusing. I want every dialog id and request code to have a readable name, with no change to behaviour.

In KioskDetailsActivity the deeplink-failure path calls showDialog(25). The new-version reminder calls showDialog(1). The old-paper deeplink case calls DialogUtil.showDialog(this, 26). None of these numbers says what it opens. ZoneActivity has the same problem with showDialog(3) for the no-connection case. Request codes are worse. SemanticActivity starts for result with Activity.RESULT_FIRST_USER, and a comment warns callers to check for that value. ArticleViewActivity passes 0. SplashScreenActivity checks for 2. PagesActivity compares against 0 and RESULT_FIRST_USER, and its comment refers to "requestCode 1". I plan to collect these ids in two named-constant holders, Dialogs and RequestCodes, rather than scatter private statics through each activity. The sender and the receiver of a request code live in different classes, so both sides need one shared definition.

The constants must keep the exact current values: 25, 26, 1 and 3 for the dialogs, and 0, 1 and 2 for the request codes. The onCreateDialog switches and DialogUtil probably still match on the literals. Those need a look, and ideally should switch on the same constants. PagesActivity no longer needs its android.app.Activity import, and its comment should name SEMANTIC_RESULT. A test should check that each constant equals its old literal value. It should also check that the semantic and article results still drive switchPage the same way.